The view holders import LinkType, ViewHolderParams and the loadImage extension from many different packages. These include app.landing, app.link, landing, p5, q4, config and others. We want each of these to come from a single agreed location, so the view holder layer builds and stays consistent.

This brand banner view holder takes LinkType from app.landing, loadImage from app.list and ViewHolderParams from app.viewmodel. Its neighbours name the same three symbols under different packages. LinkType shows up under app.link, landing, navigation and p5. ViewHolderParams shows up under app.params, config, q4, adapter and holderparams. The types are probably being consolidated, so these scattered paths will stop resolving or will point at duplicates.

I am repointing the imports to link.LinkType, params.ViewHolderParams and com.renlavel.on.ext.loadImage, the same targets used across the sibling view holders. I am not keeping per-file aliases, because a single source is the whole point. Other helpers stay where they are in this file: app.list.getColor, app.view.setViewPadding and app.util.scaleWidthUnit. The real check is compilation. I still need to confirm that the moved loadImage keeps the same signature and parameters, including ImageScale use, so that call sites need no edits. Remaining files with stale imports also need sweeping.